The image-drawing and background helpers in package S sit on a class named z_2 with methods like c and g. These names say nothing about what they do, so every call site in SelectableItemKt and the row and card composables is hard to read and review. Give them descriptive names so that call sites say what they draw.

Today SelectableItemKt draws its leading icon through z_2.c. It passes the painter, a null content description, a centered and sized modifier, and the tint, and it forwards the icon's dirty bits (shifted right by 3 and masked to 0xe) with 0x38. The same z_2.c call pattern repeats in IconTextRow, DetailRow, ItemContent and CardComposables. CardComposables also uses z_2.g to build a background modifier from a base modifier, a color and a shape. So z_2 is really the foundation helper for image and background, and its method names are the only obstacle to reading these sites.

I'll rename the class to FoundationComposables, c to image and g to background, and update every import and call. The arguments stay exactly as they are. The argument order, the changed-flags value and the defaults mask (56 here) all stay untouched, so composition and skipping behave as before. I prefer a rename over adding wrapper functions because a wrapper would leave the meaningless names still in use. Other callers of z_2 probably exist in files I haven't touched yet, so I still need to look for them. A compile of the whole project is the real check, plus a quick render or screenshot test confirming the icons still appear tinted and centered.